The team-detail video fragment, like the other screen fragments, extends BaseFragment directly with an inconsistent type argument (here the view model), while BaseFragment now appears to be parameterised by the view-binding type. It needs to compile and keep Hilt injection working.

Right now TeamDetailVideoFragmentOld uses the plain @AndroidEntryPoint annotation and extends BaseFragment<MCVideosViewModel>. Across the project the fragments disagree on BaseFragment's generics: some pass no argument, some pass a view model, some pass a view model plus a binding. The updated fragments settle on a single type argument, the binding, so BaseFragment is probably generic over the binding. Hilt's Gradle plugin cannot rewrite a superclass that carries type arguments, so the usual short form breaks. The fix is the long form: @AndroidEntryPoint(BaseFragment::class) with Hilt_TeamDetailVideoFragmentOld as the superclass, which passes through the binding type FragmentTeamdetailVideosOldBinding.

This file already imports BaseFragment, so no new import is needed. Fragments that reference BaseFragment only in the annotation, such as TeamDetailsFragment, SquadFragment and StatsFragment, do need the import. Whether this fragment has to declare a viewModel override still needs a look at BaseFragment. A build that generates the Hilt base class, plus a test that the fragment launches with its view model injected, would confirm the change.